When the renew-books screen opens with no borrowed books, and the page has no bold message under `td[class=defaultstyle]` (for example an error or maintenance page), the activity crashes. It should show the normal "no books" message instead. Only the "cannot renew because of overdue items or fines" notice should be kept for when that text is actually present.

In `LibRenewBkActivity`, when `bookList` is empty I make `nobook_tv` visible. Then I compare `strongs.get(0).text()` with the "抱歉, 你不能续借文献资料…" sentence to choose between `lib_cannot_borrowed` in red and the default text. `strongs` comes from `Jsoup.parse(html).select("td[class=defaultstyle] strong")`. On a page with no such element the selection is empty, so `get(0)` throws and the activity dies. This is the same kind of failure that `LibLoginTask` now guards against with `elements.isEmpty()`.

The smallest fix is to check `!strongs.isEmpty()` before reading the first element, inside the same condition. That way an empty selection falls through to the existing else branch and shows the ordinary message. I considered wrapping the lookup in a try/catch, but that would hide the real condition, so I prefer the explicit check. I also update the comment to say the first strong is used only if there is one.

`html` itself could probably be null if the fetch failed. That still needs a look at the caller. A test should open the renew screen with an empty list and a page that has no strong element. It should confirm the activity survives and shows the default no-book text, and that the overdue notice still turns red when its text is present.